The TSR request screen is out of step with the components it uses. The selection form fields, the image field and the option model now use a property-style API with an explicit selection listener. The view model's submit call now takes its arguments as categoryId, subCategoryId, comment, acceptsCharges and photo. The fragment still uses the old setter calls and old argument names, so it no longer fits. Bring the screen in line so it builds and behaves exactly as before: default tenant, a locked field when there is only one tenant, category-driven subcategories, optional charges, and the same submitted values.

Today the fragment configures each picker through setter calls: setOptions, setHideQuantityAndPriceControls, setFragmentManager, setEnableInput, and setListener with a lambda. It builds tenant options as QuantityPriceOption with option and isChecked. On submit it calls viewModel.submitRequest with selectedCategory, selectedSubCategory, description, charges and imageString. The form field views now expose these settings as properties (fragmentManager, hideQuantityAndPriceControls, enableInput, options, listener). The option type now calls its fields title and isDefault. The view model's submitRequest is written in terms of categoryId, subCategoryId, comment, acceptsCharges and photo. So the fragment is calling an API that no longer matches, and it needs to follow.

The listener is the one piece that is more than a rename. It is typed as SelectionFormFieldView.SelectionCustomViewListener with a single onSelected(position) method. I will assign an object expression rather than a lambda. A lambda only converts if the interface is a Kotlin fun interface, and I would rather not depend on that. The object form is explicit and works either way. Each body stays the same. The tenant picker stores tenants[position]. The category picker stores the category and then calls onCategorySelected with its subcategories. The subcategory picker stores subCategories[position].

Behaviour has to stay the same, so I keep the order of the setup steps for each field. The first tenant is still marked as the default, now through isDefault = index == 0. With exactly one option the tenant field is still disabled and its input is turned off. The subcategory field starts disabled with input off, and it is enabled only once a category is picked. The charges field keeps its two options, hidePrice(true), and its visibility rules. Its show condition is unchanged: charges show when the matching ignore flag is "0" for a request or an issue. I keep setEnabled and hidePrice as method calls, because they are not part of the property conversion. One thing I will look at is whether assigning options now fires onSelected for the default item. If it does, setting the listener before options on the tenant field keeps the old timing. On the category field, options are assigned before the listener, as they were before.

On submission, only the names change; the values stay the same. selectedCategory.id goes to categoryId and selectedSubCategory.id to subCategoryId. The comment's data goes to comment, which can still be null, and the view model turns null into an empty string. The check of the chosen charge against the first service-charges string goes to acceptsCharges, and getImageAsString() goes to photo. The image field's fragment manager becomes a property assignment, like the pickers.

Further down, the view model's repository call is also moving to clearer names: integration, tenantHash, tenantId, categoryId, subCategoryId, description, jobType and isTenantRecharge. Its comment is updated because the integration value no longer goes in as a "category". The repository signature and any other callers of these form field views probably need the same treatment, and I still need to check them before I call this done.

A test should pin down what reaches submitRequest. The category and subcategory ids should come from the selected items. The comment should be passed through. acceptsCharges should be true only when the first charge option is checked, and the photo should be forwarded. The test should also cover that a single tenant locks the tenant field, that the subcategory field stays disabled until a category is chosen, and that picking a category refills the subcategory options.